The floating-window show coroutine names its four integer fields left, top, right and bottom, and a comment says the window config receives them as bounds in a shuffled order. That is misleading: the config's leading values are really a gravity, an x offset, a y offset and a layout, and the window's string tag is the layout id. Anyone calling this code is led to pass a rectangle. The names and comment should say what each value means, with the window shown exactly as it is today.

Today MimeTecShowContinuation takes left, top, right and bottom, stores them, and invokeSuspend builds a FloatingWindowConfig from top, right, bottom and left, in that order, with String.valueOf(left) as the tag. The comment presents this as rotated bounds. The neighbouring ShowPanelSlideCoroutine builds the same config with a gravity first, a y offset third and a layout resource fourth. So the fourth slot is a layout, and the first three are gravity, x and y. The names describe a rectangle that does not exist.

I rename the fields and constructor parameters to layoutId, gravity, x and y. They keep their positions, so left becomes layoutId, top becomes gravity, right becomes x and bottom becomes y. The config call and invoke's copy keep the same slot order, so the window, its tag and existing positional callers behave as before. I do not reorder the constructor to match the config, because that would silently change what every caller's arguments mean. I still need to look at each call site to confirm it passes a layout id first. The tag stays the layout id, so two shows of the same layout probably share a tag; that does not change here.

The same cleanup touches related code. ShowPanelSlideCoroutine's anchorX and anchorY become gravity and y. PanelSlideWindow.show takes y instead of realHeight. The panel lazies become realWidthLazy and realHeightLazy. FloatingWindowRegistry's register, which actually removes a window, becomes remove, so its callers must follow. A test should pin that the config receives gravity, x, y and layoutId in that order, that the tag equals the layout id as a string, and that invoke carries the same four values into the new instance.